The candied creature's entity registration probably fails to compile, or compiles only because the builder's element type gets inferred wrongly. The same happens in the other mod creatures that use this pattern. The mod should build cleanly and register each creature with its own entity class as the type.

In initElements I build the entity type by calling the generic builder factory, func_220322_a, with CustomEntity::new and EntityClassification.MONSTER. The result is then cast to a raw EntityType. CustomEntity has more than one constructor, and one of them is the packet constructor that setCustomClientFactory also targets. So the method reference on its own probably doesn't pin down the builder's type parameter, and Java's inference can fail or settle on something looser than CustomEntity. The raw cast hides the mismatch at the assignment but not at the call.

I'll give the factory an explicit type witness, <CustomEntity>, so the reference resolves against a known target. I could instead cast the method reference or write a lambda, but the witness is the smallest fix and reads the same in every entity class. Appling, Bewitched Buntres and Animated Marshmallow need the identical edit. Their casts and chains stay unchanged. A test should confirm the project builds and that "candied_creature" still registers with size 1.2 by 1.8 and spawns a CustomEntity.